When a test turns the phone through the driver, the activity Android builds anew for the new orientation stays unshown under Robolectric. Each test that turns the phone must then show it by hand through reflection. Turning should leave the new screen shown, as a real device does, so tests stay short.

Today `turn` copies the current configuration and sets the new orientation. On a real change it swaps `screenWidthDp` and `screenHeightDp`. It then calls `top.configurationChange(config)` and settles. When the activity is rebuilt, Robolectric does not make the new window visible. NewsJobsTest works around this by reflectively setting `mDecor` and calling `makeVisible`, and any other test that turns would need the same hack.

I'll chain `.visible()` onto the result of `configurationChange`, since that call probably returns the controller for whichever activity is now current. This handles the rebuilt activity and not just the old one. Showing it inside the driver is better than sharing the reflection helper, because every caller gets correct behaviour. I still need to check that `visible()` is harmless when the activity handles the change itself and is not rebuilt. The NewsJobsTest `turn()` then drops its reflection and the `Activity` import. The test should pin down that after a turn the fragments come back once the driver settles.